The permission callback interface that the power-station map screen uses, PermissionCallback, now lives in the `callback` package instead of `permission`, so the screen no longer builds. The map must keep its location behaviour exactly as it is: it asks for the location permissions and shows one of two toasts when they are refused. When every requested permission is granted it starts a quick location fix. When only some are granted it shows "定位权限被拒绝". Users find nearby charging stations through this screen, so it has to build and work again.

Right now the activity passes an anonymous `object: PermissionCallback` to the permission request chain, after the `PermissionInterceptor`. In `onDenied` it toasts "定位权限被关闭，请手动授予定位权限" when `quick` is true and the location-service hint otherwise. In `onGranted` it does nothing further unless `all` is true. In that case it builds a `LocationHelper(this, true)`, applies its `quickLocationOption`, registers `locationListener` and starts it. If `all` is false it calls `showError`. The breakage comes only from the interface changing packages, so the import has to point at `callback.PermissionCallback`. At least one other screen has the same import and gets the same fix. Other users of the old package probably need a check too.

Since I am editing the callback anyway, I'll move it into a small private nested class, `LocationPermissionCallback`, at the bottom of the activity. That keeps `onCreate`'s setup short, and the class takes the activity as an explicit constructor argument. It is a plain nested class and not `inner`, so every outer reference goes through `activity.`: `locationClient`, `locationListener` and `showError`. Kotlin lets a nested class reach the outer class's private members, so their visibility can stay as it is. The class still holds the activity strongly, the same as the anonymous object did, so lifetime does not change either way.

The branches must stay the same. The toast text is chosen by `quick`, location starts only when `all` is true, and a partial grant shows the error and leaves `locationClient` unset. A test should cover all four outcomes. In the denied cases, both `quick` values show their own toast and nothing starts. In the granted cases, `all = true` creates, configures, registers and starts the client, and `all = false` shows "定位权限被拒绝" without creating a client.